When the anchor's IM login fails with any code other than 6208, or the group join fails with anything but 10010, the anchor screen just sits there. The error is only logged, or not even that, and nothing tells the anchor. Failed chat and custom message sends also vanish silently. The anchor should see an "entry failed" notice that closes the screen, and failed sends should surface as toasts.

In AnchorActivity, the IM login onError logs the failure. It retries loginIm() on 6208, with no count limit, and every other code falls through. The group join onError calls closeLive(1) on 10010 and otherwise does nothing. In both dead-end cases loadingDialog stays up and the anchor is stranded with no feedback. The send callbacks for custom and text messages build an error string and then discard it. I'll add an else branch to both entry callbacks that dismisses loadingDialog and calls showAlertDialog("进入直播间失败，请稍后再试", false). This matches the notice the viewer side uses for a failed join, and the false argument presumably means the alert closes the screen when confirmed. The 6208 retry and the 10010 closeLive path stay as they are. Dismissing the loading dialog first matters, otherwise it would still be up behind the alert. For sends, I'll pass the built string to AppUtils.showToast.

The local echo of a chat message stays in the list even when the send fails. I'll update the comment to say the failure now shows as a toast rather than removing the echo. A test should simulate a non-6208 login error, then separately a non-10010 join error. Each time it should check that the loading dialog is gone, that the alert carries that text, and that confirming it finishes the activity. It should probably also check that the room is not closed on the server, since this path never calls closeLive.